The region selection screen in the app-start flow is hard to follow because its names say the opposite of what the code does. The flag that marks a region change is called isFirstLoad, although it holds viewModel.isRegionChange() and is true during a change, not on a first load. The reload callback is called cancelSelection, though it runs after a successful reload and moves navigation on. There is also an unused TextView lookup. I want the screen to behave exactly as it does now, with names that match what happens, so future edits to the region flow don't invert the logic by mistake.

RegionSelectionFragment keeps a boolean that is refreshed from viewModel.isRegionChange() each time the page becomes active. That boolean drives two things. When it is false, the regionChangeWarning view is hidden. When a region is picked, the fragment sets the region and region file on ApiClient. If the flag is true, it shows loading and calls ApiClient.reload with a callback. If the flag is false, it passes 3 to navigation. The callback dismisses loading and passes -1 to navigation.

The field is named isFirstLoad and the callback is named cancelSelection. Both names contradict that behaviour. A reader sees "if first load, reload in place" and "cancel" on a path that completes the change, which is easy to misread or "fix" wrongly. The field's own Javadoc already says it comes from isRegionChange. Naming it isRegionChange therefore makes the field, its source and its doc agree, and I prefer that to renaming the view model method or inverting the flag.

For the callback, onRegionReloaded describes when it fires. The comment above the reload branch should name the new callback. In onViewCreated, the local `TextView loadingText = view.findViewById(R.id.loadingText)` is never read, because the text is set through itemBinding. I can drop that local and the TextView import with it. The same kind of naming cleanup is going into the other startup fragments (single-letter locals, phoneInput for the code field, sessionHelper for the fingerprint helper).

Nothing about behaviour should shift. The flag must still be set only when active and viewModel is non-null. The warning must hide only when the flag is false, and the navigation values 3 and -1 must stay as they are. A test should pin exactly that. With isRegionChange false, selecting a region posts 3 and never calls reload. With it true, loading shows, reload is invoked, and completing the callback posts -1.